Comments in PlayerFragment point at short, meaningless names: "player.s1().c", "y(this)" and "B(playerSurface)". These do not match the real player calls, so readers cannot follow them. The comments should name the actual methods so the seek and lifecycle notes make sense.

Two comments in PlayerFragment refer to the player API through names that are unclear. The seek bar note says onStopTrackingTouch reads progress as a percentage of "player.s1().c", which really means the player's duration. The onResume note says onPause makes the matching "y(this)" call but nothing matches "B(playerSurface)". Those names are the listener detach and the surface attach. Anyone checking the code against the comment hits a dead end. I am rewording both comments to say getDuration(), detachListener(this) and setVideoSurface(playerSurface), and the rest of the wording stays as it is.

This is comment-only, so behaviour does not change and there is nothing for a test to pin down. I should still confirm those method names against the player class before settling on them. The same kind of cleanup is happening in a few Kotlin interface and class docs elsewhere, where "n_2" becomes Observable and "data.a()" becomes data.notificationId, so this keeps them consistent.